The test base class starts a brand-new single-thread executor every time a test pushes work off the main thread, and never shuts it down. Threads pile up across the suite, wasting resources and possibly keeping the JVM alive. Off-main work should reuse one background thread.

In AppTest, offMain exists because Robolectric's main looper is paused and Room refuses to run queries on the main thread the tests use. Each call does Executors.newSingleThreadExecutor().submit(work).get(). The result comes back correctly, but the executor is never shut down, so every call leaves behind a non-daemon worker thread. Across many tests and many calls, those idle threads accumulate. Shutting down each executor after get would fix the leak, but it still pays thread startup on every call. I'd rather keep one shared static single-thread executor on the class and submit to it.

One thread is enough because offMain blocks on get anyway, so calls never overlap. Running everything serially also matches what the old code did in effect. A caveat: a Callable that calls offMain again from inside the background thread would deadlock on the single worker. That nesting probably doesn't happen, but it's worth a look. The exception unwrapping and the rest of the class stay as they are.